The comment above the initial pager position in DetailsActivity wraps awkwardly: the sentence about the "size * LOOPS_COUNT" expression is split across lines mid-phrase. This makes the worked example harder to read. The comment should be rewrapped so it reads cleanly, with the same wording and no change in behaviour.

The pager starts at imageIndex plus half of imageNamesList.size() times MyFragmentPageAdapter.LOOPS_COUNT. That puts the user in the middle of the looped range so they can swipe both ways. The comment explains why the half is exact and a multiple of size, with a worked example: 12 images, imageIndex 3, item 60003, and 60003 % 12 = 3. The problem is only layout. The first comment line finishes the opening sentence and then starts the next one with "size *", so the expression is split across the line break.

I plan to end the first line after the opening sentence and start the next line with the full "size * LOOPS_COUNT" phrase. I will refill the rest so the numbers stay together. Every word and number stays the same, and the setCurrentItem call is untouched, so there is nothing to test. Rewording or moving the comment is not needed, because the explanation is already correct.